The page photo menus model no longer exists as a class nested inside MediaFetchQueriesModels.MediaFetchPageMenusModel. It is now a standalone class named MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel. Its serializer still refers to the old nested path, so it no longer compiles. The serializer should register, cast and serialize against the new class and produce the same JSON as before.

Today the serializer's static block registers itself with FbSerializerProvider under MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel.class. serialize casts the incoming Object to that type, and a value of any other type fails there with ClassCastException. serializeModel then hands the model to the PagePhotoMenusModel __JsonHelper with wrapInObject set to true. The problem is the type reference: the model is now a separate class whose name contains dollar separators, so the dotted path no longer resolves. I could try to keep a nested alias, but every sibling is moving to the dollar-named classes. That covers the MediaFetchPageMenusModel, NodesModel and PagePhotoMenuPhotosModel serializers and the NodesModel and PagePhotoMenuPhotosModel helpers. So I use the same spelling everywhere and change only the type names in the registration, the cast and the serializeModel parameter.

Behaviour should stay the same: the same serializer instance is registered, the cast still rejects other types, and the helper is still called with true. The PagePhotoMenusModel __JsonHelper probably needs its own signature updated to accept the renamed type, and I still need to check that. A test should confirm that the provider maps the new class to this serializer. It should also check that a populated model serializes to the same wrapped JSON object as before, and that a foreign value throws ClassCastException.